The track canvas code is full of bare numbers where AWT constants belong. The synthetic mouse-move event is built with event id 503. The arrow, Home and End key handlers compare key codes against 37, 39, 36 and 35. The dashed cursor stroke passes 0 and 0 for its cap and join styles. Someone reading or changing this code has to look these numbers up, and a comment has to explain what 503 means. The literals should become the named AWT constants, so the intent is clear at a glance and behaviour stays exactly the same.

Right now `updateMouse` dispatches a `MouseEvent` to `trax` with the raw id 503. The comment above it has to explain that this is `MOUSE_MOVED`. The key listener set up in the `TraxCanvas` constructor branches on key codes 37 and 39 for the left and right arrows, and on 36 and 35 for Home and End. The cursor's `dashedStroke` is built as `new BasicStroke(1.0F, 0, 0, 1.0F, dashes, 0.0F)`. Here the two zeros are the cap and join arguments. Nothing is broken, but every one of these values is opaque to a reader.

I'll use the named constants the AWT classes already provide: `MouseEvent.MOUSE_MOVED`, and `KeyEvent.VK_LEFT`, `VK_RIGHT`, `VK_HOME`, `VK_END`. They are standard and compile to the same integers. I don't want to define local constants or a lookup table. That would just add another layer of indirection over names the platform already gives us. For the stroke, cap 0 is `BasicStroke.CAP_BUTT` and join 0 is `BasicStroke.JOIN_MITER`. So the dashed line renders exactly as before, with the same width, miter limit, dash array and phase. I'll keep the existing comment about replaying the last mouse position, because it still explains why the event is sent, not just what 503 is.

The edge case to watch is that each constant really equals the literal it replaces. If one were off, the bug would be silent: a wrong key code just stops a key from working. The Alt-modifier checks and branch structure stay as they are. A test should pin that the left, right, Home and End key presses still reach the same branches, both with and without Alt. It should also check that the hover refresh still delivers a mouse-moved event at the current `mouseX`/`mouseY`. Any other raw AWT numbers elsewhere in the file probably deserve the same treatment and still need a look.